In the context-menu handler of the Audio307592 activity, the cases that act on a playlist entry (show track info, download and play, download only, cancel download, delete) each fetch the entry into a local variable called `item1`. The name says nothing about what the variable holds, and the numeric suffix hints at a counterpart that doesn't exist, so the handler is harder to read and review. I'd like these locals to have a clear, consistent name that says they hold an audio entry. Behaviour must stay exactly the same.

The selection handler switches on menu ids. Cases 6, 11, 12, 13 and 19 each declare their own local `AudioItem item1` from `playlist.getItem(position)`, null-check it and act on it. Case 6 stores it in `pendingItem`, reads `type.isLiveStream()` into `islive`, and calls `showDialog(DIALOG_GET_TRACK_INFO)`. Cases 11 and 12 check `isDownloadable()` and that the item is not a live stream. They then either call `cacheService.downloadItem(uri, false, autoplay)` or, when `cacheService` is null, start `AudioCacheService` with the DOWNLOAD action, the FROM_URI extra and the AUTOPLAY extra. Case 13 cancels a download. Case 19 deletes the item, either directly through the service or with a DELETE intent.

Nothing here is broken. The only issue is the name. `item1` reads like a throwaway or a second copy of something. Someone scanning the switch might look for an `item` or `item2` and find none. A descriptive name such as `audioItem` matches the `AudioItem` type and makes every `.uri` and `.type` access read naturally.

I'm using one name in every case rather than a different name per case. Each case declares the variable inside its own `if` block that checks `playlist != null`, so there is no scope clash, and using the same name keeps the cases parallel. I also considered lifting a single lookup above the switch. I'm not doing that: not every case in the method needs an item, case 13 additionally depends on `cacheService`, and moving the lookup would change when `getItem` runs. That is a behavioural change I want to avoid in a rename.

The edge to watch is shadowing. If the enclosing method or class already had something called `audioItem`, the new local would hide it, and a later reference could quietly bind to the wrong thing. I still need to check the surrounding method signature and fields for an existing `audioItem`. I also have to rename every occurrence inside each block: the null check, the `isDownloadable()` and `isLiveStream()` calls, the `uri` passed to the service or the intent extra, and the assignment to `pendingItem`. A missed one would either fail to compile or still point at the old name. In case 6 the `islive` local is computed and then not used in the lines I'm touching. I'll leave it as it is, because removing it is outside the scope of a rename.

Nothing else should need to change. The intent action strings, extra keys, the boolean arguments to `downloadItem`, the `retVal = true` assignments and the `break` placements all stay identical. No other file refers to these locals, because they are method-scoped.

For verification, the project should compile cleanly, which catches any missed occurrence. A behavioural check should confirm three things. First, choosing each of these menu entries on a downloadable, non-live item still triggers the same service call or intent with the same URI and AUTOPLAY value. Second, live or non-downloadable items are still skipped for cases 11 and 12. Third, track info still sets `pendingItem` before the dialog opens. If there are existing tests around this handler, they should pass unchanged.